A few spots in the animation set use a needlessly qualified self-reference, `AnimationSet.this`, when handing the set to `finishOnSet` for finished or cancelled animations. This fits a wider tidy-up of redundant casts and locals across the code. It should read plainly, with identical behaviour.

Two places in `AnimationSet` hand the set itself to `NativeAnimation.finishOnSet`, and both write it as `AnimationSet.this`. The first is in the loop that unregisters each non-null animation and finishes it with false. The second is `onAnimationEnd`, which finishes with true on a natural end. The qualifier only matters inside an inner or anonymous class, where a bare `this` would mean something else. So I need to confirm that the loop runs directly in an `AnimationSet` method or a lambda and not inside an anonymous class. `onAnimationEnd` is plainly a member of the set, so `this` there is exactly the same object.

I am changing only the spelling of the receiver. The true/false flags, the `unregisterAnimation` calls and the null check stay as they are. The other cleanups in this pass touch other files and have no bearing here. A test should pin down that a natural end still calls `finishOnSet` with this set and true, and that cancel or replacement still passes this set and false.